The phone number handling code stores every parsed number in a variable called swissNumberProto, though the numbers can come from any country. The name misleads readers into thinking the logic is Switzerland-specific. The variables should get a name that says what they hold, with behavior unchanged.

In formatPhoneNumber, the result of phoneUtil.parse with the resolved isoCountryCode goes into swissNumberProto. That value is then passed to phoneUtil.format with the INTERNATIONAL format. Nothing about it is Swiss. The name looks like it was copied from an example and never revisited. CallLogReader has the same name for the number it parses from strings starting with "+", where it reads getCountryCode and getNationalNumber. I'm renaming both to parsedNumber, which describes what the variable holds regardless of region, and I'm keeping the Phonenumber.PhoneNumber type.

This is a pure rename. Each variable stays local to its method, so nothing outside those methods can depend on it. The NumberParseException fallback that returns the input unchanged stays as it is, as does the outer catch. Other files may use the same name and still need a search. Existing formatting tests should pass untouched. There is no new behavior to pin down beyond confirming the output is identical.